The lambda class in the campaigns core local repository package takes and stores a helper of type zzh from an ML Kit internal package, which has nothing to do with database migration. The package should build without depending on that ML Kit type.

Right now the constructor takes a zzh, the f$0 field stores it, and invoke() copies it into a local zzh before switching on $r8$classId. That import is the class's only link to com.google.mlkit.common.internal, and what the name zzh means is unclear. A sibling lambda such as BaseNotifier's gets a concrete owner type, but here it is not clear which migration type callers really pass. So I will widen the field, the constructor parameter and the local to Object, as LocalRepositoryImpl's lambda and BaseDao's lambda do. Existing callers still compile, because any argument is an Object.

I still need to check each switch branch. Every branch has to compile when helper is only an Object, or it needs an explicit cast. The comment says every branch dereferences helper, so a null helper throws. Widening the type does not change that. A test should pin the text returned for each classId and confirm that a null helper still throws.